The view-model initializers reach into the app container through casts to an unclearly named holder type, `m_2`, before every `getValue()` call. On top of that, the container field carries different names in different classes (`parent`, `holder`). The code is hard to read, and it breaks if the holder type changes. Dependencies should be read straight from the container's typed `Lazy` fields, and the field should have one consistent name.

`DetailViewModelInitializer.invoke` builds a `NoteViewModel`. To get its arguments it casts `parent.noteRepository` and `parent.settingsRepository` to `m_2`, calls `getValue()`, and casts the result back to `NoteRepository` and `SettingsRepository`. `AppContainer` already declares these fields with typed `Lazy<...>` types, so the casts add nothing. They also tie every caller to whatever concrete holder type the container happens to build. I plan to have the container create its fields with `LazyKt.lazy` and have callers call `getValue()` on the typed field directly. That drops the `m_2` import and the repository imports from this file.

I'm also renaming `parent` to `container`, matching `ViewModelInitializers` and `PipelineFactory`. Any code that reads the old public field name still needs a look. Values must still be fetched inside `invoke`, not in the constructor, so the lazy initialization stays deferred. A test should check that the view model receives the same shared repository instances as other consumers of the container, and that it receives the right `noteId`.